The cancel-ticket test for the seat chart only covers cancelling every seat on a booking. It opens PNR1601, which has two seats at 450, checks the refund, cancels, and expects both seats to be free on the chart again. It never checks that a user can untick one seat, see the refund for the seats still ticked, and cancel only those. We want the test to pin down that behaviour. Partial cancellation is where a wrong refund, or a seat freed by mistake, would do the most harm.

Today the test opens the chart through BookingTest.openChart and starts cancelling from seat "1" via R.id.tv_cancel_ticket. It checks that tv_charge_amount and tv_refund match 900 at the hour-based percentage, taps btn_cancel, waits for the "Tickets cancelled successfully!" toast, and returns to the chart. It then waits until both seat "1" and seat "2" show the free colour #C6DAC1. So it only describes the all-seats path. A cancel screen that ignored the per-seat checkboxes would still pass.

I want the test to untick seat 2 in the list under R.id.rcv_cancel_seats and assert that its CheckBox really is unchecked. That guards against the tap landing somewhere else. Then it taps Cancel once and waits for tv_fare to read 450. The refund should then be 450 less 450 at the same percentage. From the flow, the first Cancel tap seems to recompute the summary for the ticked seats, and a second tap confirms, after which the toast appears. The test drives it that way, tapping btn_cancel twice. I should check that the activity really works like this, not guess.

For the final chart check I don't want to hard-code the booked colour of seat 2. I'll read colour(seat(chart, "2")) right after opening the chart, before anything is cancelled. At the end I'll assert that seat 1 is #C6DAC1 and seat 2 still matches that saved value. That ties the check to whatever the chart draws for a booked seat, so it won't break if that colour changes. It still proves that seat 2 was not freed.

Edge cases: the fare wait has to use waitUntil, because the recomputation is probably asynchronous. The chart condition keeps calling Steps.layout before it reads the colours. I'll rename the test and its javadoc to say that only the ticked seat is freed. I also need the assertFalse, View and CheckBox imports. I'm relying on Steps.withText and Steps.tapOn to find the checkbox by its seat label. I should check that the adapter's checkbox really carries that text.